Two battery readings go wrong. A short 66-byte frame from a four-cell pack never parses: its checksum sits in the four characters before the end byte, and it should be accepted when the checksum is correct. Large packs are also stuck: once a first capacity of 10000 mAh or more is recorded, close later values are rejected, so the displayed capacity never updates.

The capacity filter rejects a new value that is 10000 or more away from the last record or from the record before it. After the first reading, that older record is still 0. A 50000 mAh pack then fails the check against 0 forever, even for a follow-up of 50100. Small packs hide the problem, because 6000 is within range of 0. My fix is to skip the comparison against the older record while it does not exist yet, rather than seeding it with a guess. The existing jump cases must keep their results: after 5000 and 6000, 16000 and 15000 are still refused and 7000 is taken. The test comment changes to "no older record", and the big-pack case now expects 50100.

For framing, the parser probably only knows the long frame whose end byte is at index 120. A four-cell frame is a start byte, 60 hex characters of data, a four-character checksum and an end byte, 66 bytes in all. The checksum is the sum of the 30 data bytes written as %04X. The test builds such a frame with the real start and end bytes and checks that the output begins with the data plus the checksum. The existing case where flipping one character breaks the checksum must still return empty. Other callers of the frame length probably need a look too.